The rate-us dialog binding, like several sibling view bindings, depends on two unclearly named helpers in the d5 package. One is an interface it implements, the other a static lookup that finds each child view by id. Nobody reading the class can tell what these are without chasing them down. The binding should rely on the standard AndroidX view binding contract and its child-lookup helper. It should keep exactly the same behaviour: all six child views are required, and bind fails when any one is missing.

Today RateUsDialogBinding implements d5.a_2 and finds each child by calling d5.b_2.a(rootView, id), then casts the result to ButtonGhost, TextView, ButtonPrimary, BaseRatingBar or LargeInputField. The lookups run in order inside a labelled missingId block. Before each lookup, id is set to the view being fetched. If a lookup returns null, the code breaks out so the failure can name that id. The logic is sound; the problem is only the opaque names. a_2 and b_2.a say nothing about being the view-binding contract and the find-child-by-id helper. The same pattern appears in AccountDeletionSheetBinding, PromoCodeBinding, NpsDialogBinding and FendaVexDialogBinding, so I'm treating this as one sweep across the bindings, not a single-file fix.

My plan is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, and change every b_2.a call to ViewBindings.findChildViewById. I'm deliberately leaving the missingId structure and the explicit casts as they are. Doing so keeps behaviour identical and keeps the change easy to review. I need to confirm that the viewbinding artifact is on the classpath for this module. I also need to confirm that the class already provides whatever ViewBinding requires, which is probably a getRoot returning the root view. Whether the d5 types can then be deleted depends on whether any remaining code references them, and that still needs a look.

The part to watch is the null path. A missing id must still break out with id naming the absent view, and the class comment promises that bind throws in that case. A useful test inflates a layout that lacks one child, for example vRateUsRatingBar. It should check that bind throws and that the message refers to that resource. A second test should confirm that the complete layout binds with all six fields non-null.